The apiData adapters and DAO code depend on opaque types like p_2 and f_2, so nobody can tell what they are or check them against Room's API. The code should use the real Room and SQLite types so it reads clearly and is easy to maintain.

Right now DeleteAdapter takes a p_2 as its database and binds the event id into an f_2 statement in e(). The same pattern holds in InsertAdapter, UpdateAdapter, DeleteAllQuery and ApiDataDaoImpl. Those names say nothing. The way they are used (bindLong on the statement, transaction calls wrapped around the work in the DAO) points to RoomDatabase and SupportSQLiteStatement, so I am switching to those types in every file at once. If I change only one file, the constructor and override signatures will no longer match across the package. I am keeping the g_2 base class, super(database, 0), and the override names e and a for now. Replacing them needs a separate check of what g_2 really is.

The behaviour should not change. DeleteAdapter still binds only the event id into slot 1. In the DAO, setTransactionSuccessful still runs only after the work succeeds, and endTransaction and statement release still run in finally blocks. One thing still to confirm is that g_2's constructor and e() signature accept the new parameter types. A test should insert an event, delete it by id, and then check that getAll no longer returns it.